BoardsListDialog refers to its layout and the text of its "no tournaments" button by bare numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. Both references should use the named R constants, so they stay correct and can be understood.

Right now onCreateView inflates the layout 2130968643, and the view setup gives noTournamentsButton the text 2131231309. Nothing in the code explains either number. They only hold as long as the generated resource table stays exactly the same, and adding or removing one resource can shift them. The same kind of literal IDs show up in BoardHeader, GamesHeadersAdapter, GameInfoDialog and the navigation drawer fragment, so I'm converting them together.

For this dialog I'll import com.brilalia.R and use R.layout.dialog_boards_list and R.string.button_find_tournaments. That replaces the numbers without changing how they're used: the inflate call keeps passing container with attachToRoot false, and setEmptyView stays untouched. Wrapping the numbers in local constants would still tie the code to fixed values, so the R fields are the right choice. I still need to check that these resource names exist and resolve to the layout and string this screen expects. A build plus a quick check that the dialog inflates and shows the find-tournaments label on an empty list should cover it.